When emctl (or any command run through executeCommandExitValue) cannot be started, or writing its input fails, the returned exit code is 0. That reads as success. DBControlUtil then treats the emkey as missing and tries to copy it. A failed launch should give a distinct failure code that callers can check.

Right now executeCommandExitValue starts exitValue at 0. When exec or the stdin write throws, the catch block logs a warning and returns that same exitValue. A launch that never happened therefore reports 0. The Javadoc even admits the caller cannot tell this apart from success. executeEMCTLExitValue probably passes the value through, so DBControlUtil reads 0 as "key not in repository" and goes down the copy branch. I'll return -1 from the catch instead of the initial value. Real process exit codes are normally non-negative, so -1 is an unambiguous sentinel. I'm not changing the initial value, because that could also affect the normal path.

Callers have to handle the new code. DBControlUtil's 3/4 failure branch needs -1 added so status becomes false. InstallHelper.executeCmdLine should also return the exit code, with -1 on exception, to match. The Javadoc needs updating too. A test should run emctl against an empty oracle home, where it cannot start, and assert that the result is -1.